The boost-in-use popup and the app's other popups no longer build against the current popup base class: it no longer offers an overridable content-view hook, so these popups fail to compile or show no content. The boost countdown ring also needs to work again with the same behaviour: the progress animation, label and change callback.

Today each popup subclass marks onCreateContentView with @Override and relies on BasePopupWindow calling it from super(context). That override no longer matches the base class, which probably just expects the subclass to set its content explicitly. I'll drop the annotation, keep onCreateContentView as a plain method, and call setContentView(onCreateContentView()) as the first line after super. Order matters. In BoostInfoUseingPop, and in popups like ClubExplainPop that touch bound views such as ivExplain in the constructor, ButterKnife must bind before any field is used. Otherwise the views are null. This has to be repeated in every popup subclass, including ones not open here.

The ring widget the popup used, with startProgressAnimation and OnProgressChangeListener, is no longer available. So I'm adding an in-project BoostView with startProgress(from, to, duration) and an OnChangeListener that keeps the same onProgressChanged(float, float) shape. The existing burst-on-first-callback logic then stays as it is. A test should check that the popup shows its layout with bound views that are not null. It should also check that progress runs from userProgress to 100 over leftSeconds * 1000 ms and fires the listener.